When a user opens the nearby journeys entry without having granted location permission, the app asks for it. Today, granting it only starts the location service. Nothing else happens: no dialog appears, no position is requested, and the nearby journeys screen never opens. The user has to open the entry a second time to get anywhere. Once the user allows location, the app should go straight on and show the journeys around their current position, as if they had opened the entry with permission already granted. Denying permission should still do nothing.

Right now `LocationRequestTask.run()` checks `LocationPermissions.isGranted()`. If that is false, it only builds a `PermissionRequester` with a `LocationRequestListener` and calls `checkPermissions()`. The comment there says so plainly: on grant the listener just starts the location service, and this run shows no dialog and requests no position. The listener's `onResult` calls `owner.locationService.start()` when `result.allGranted()` and stops there. Nothing picks the flow back up, so the user is left where they were after a successful grant. That is the gap.

The simplest fix is for the listener to call `owner.run()` after starting the service. On that second run `isGranted()` should now be true, so the task takes its normal path: it shows the dialog and requests a position. I prefer this to copying the dialog and position-request steps into the listener, because it keeps one code path for the granted case. Denial stays a no-op. One thing needs a look: whether the granted branch of `run()` also starts the location service. If it does, the service would get started twice, and I should confirm that is harmless. The re-run does not loop, because it only happens after every permission was granted, and the second `run()` would request again only if `isGranted()` still read false. I also need to update the class comment and the inline comment in `run()` to describe the new behaviour.

For the test, I launch `TalnolorApp` with GPS on and fine location denied, and decline the launch-time permission request. Then I open the "journeys" entry, answer the new request with a grant, deliver a GPS fix, and assert that the current screen becomes `NearbyJourneysScreen`. A small helper answers the pending request. It reads the requested names from the started-for-result intent and grants them in the shadow application when the answer is a grant. It then sends back the results with the answer code for every name, and idles briefly.